The remark edit dialog used by the prism search filters does not survive the screen being re-created, for example on rotation or when the process is restored. The text the user was editing should still be in the remark field when the dialog comes back, instead of the dialog failing to return or coming back empty. A test should pin this down.

Right now RemarkEditDialogFragment has only a constructor that takes the remark string and keeps it in a field. The fragment manager re-creates fragments through a public no-argument constructor and restores their arguments bundle, not fields set by other constructors. So on re-creation the dialog probably cannot be instantiated at all. Even if it could, the remark field would be lost, and initDialogView would show an empty etRemark.

I'll add an empty public constructor and have the remark constructor also put the remark into an arguments Bundle. initDialogView then reads the remark back from getArguments() when arguments are present. I'm choosing arguments over onSaveInstanceState because the framework keeps them across re-creation without more code, and they hold the initial value in one place. A null or empty remark still shows as an empty field. The confirm listener set through setOnConfirmListener is not brought back by this, so callers that need it after rotation still need a look. The test uses Robolectric to show the dialog, created through newInstance("north wall"), on a plain FragmentActivity under a tag. It idles the main looper, recreates the activity, finds the fragment by the same tag and checks that etRemark reads "north wall".